When a video material is opened with no internet connection, the activity shows the offline toast and finishes, but it still carries on with the rest of its setup. That setup can bring up a progress dialog on a screen that is closing. Offline, it should just close with the toast and show no dialog. The progress dialog also must not outlive the activity.

In onCreate, when the material is a video and Utils.isOnline() is false, the code shows the toast and calls this.finish(). finish() does not stop execution, though. The method goes on to track the page view and continue setup. That setup probably includes showing the progress dialog, so a dialog is created for an activity that is already finishing. On top of that, progressDialog is a static field. It can hold a dialog tied to a destroyed activity and leak it, and separate instances share it.

My fix is to return right after finish(), so nothing else runs once the offline path is taken. I'll make progressDialog an instance field. I'll also override onDestroy to dismiss it when it is non-null, so no dialog survives the activity, whichever path led to destruction. The existing offline test should also check that the number of dialogs shown by ShadowDialog is the same before and after opening the material.